Several binding classes set plain text through an app-local TextBindingAdapter. That helper's package differs from file to file: app.adapters, app.adapter, adapter, adapters and app.binding.text. We want all plain TextView text set through the standard data-binding TextViewBindingAdapter, so there is one consistent dependency and less custom code to keep up.

In MissionCardBinding the bound block sets likeCountText and viewCountText through ViewBindingsKt.setNumberText, sets shortDescText through setHtmlText, and sets titleText from itemTitle through TextBindingAdapter.setText. That last helper is imported from app.adapters. The sibling bindings import a helper of the same name from several different packages. So there is probably one helper under several names, or a few slightly different copies, and that makes the text path hard to reason about. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) call does this job already. It also handles null by clearing the text, and it skips the update when the text has not changed.

I am not deleting the local helper and rerouting it to the framework. I am swapping the import and the call site in every binding, MissionCardBinding included, so each one depends on one known adapter. The title visibility stays with setGoneIf. I still need to check whether any local helper did more than a plain setText, such as trimming or formatting, and whether itemTitle's type fits CharSequence. A test should bind a title and then a null title, and check that the text is shown and then cleared.